In the shop follow/fans list, the first page sometimes gets appended to stale items, or the empty view fails to show. This happens when a refresh or load-more changes the page before an earlier response arrives. Each response should be handled according to the page it actually requested.

Right now mGetData builds its request from the fragment's page field. Inside the observers on the followed-shop LiveData and on the getFansList LiveData, it then checks page == 1 to decide whether to replace the list, possibly showing the empty view, or to append. That check reads the mutable field at the moment the data arrives, not when the request was made. So if the user pulls to refresh or scrolls for more while a request is in flight, page may have moved on. A page‑1 result would then be appended, or a later page would wipe the list. The observer may also fire again later, and it still reads whatever page holds at that point.

The fix is to capture the page into a local value at the start of mGetData and test that value in both branches. I'd rather do this than reorder the increments around the call, which would stay fragile. The request map can keep using page, since it is read immediately. A test should fire page 1, bump page before it resolves, and check that the list is still replaced.